In the Avro output writer, the loop that copies delimited input fields into a GenericRecord tracks its position with a variable called `fired`. The name says nothing about what it holds, which is the current index into the `fields` array, and it even shows up in the SAF87 error message for bad binary values. Anyone reading or debugging this path has to work out what "fired" means before the offset arithmetic against `fieldNames` makes sense. The counter should get a descriptive name, with behaviour, output and error text left unchanged.

The method that builds the Avro record walks the table's columns with an iterator and keeps a separate integer that begins at 2. Field 1 of the input is the operation and goes into "op_". Column values begin at field 2, so the schema name comes from `fieldNames.get(fired - 2)` while the value comes from `fields[fired]`. After the loop, the same counter is post-incremented to read the effective date when `hasAudit` is set. The logic is sound. The only trouble is that `fired` hides its meaning, and the comment above it repeats the opaque name.

I'm renaming it to `fieldIndex` everywhere it appears. That covers the declaration, the comment that explains the minus-2 offset, the name lookup, both null-marker checks, the `toBytes` and `unescape` calls, the SAF87 message, the increment at the end of the loop, and the `eff_dt` read. I considered deriving the name index from a second counter or from the iterator position, but that would change the control flow in a change that is meant to be purely cosmetic. A single renamed counter keeps the two-offset relationship explicit, and the comment already documents it. I'm leaving the SAF87 message text alone. It prints only the number, so users see the same output.

Nothing outside this method should refer to a local variable, so no other code needs to change. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. The other risk is accidentally changing one of the `- 2` offsets or the post-increment on the audit field. A test should confirm that a record with audit enabled still puts the effective date from the field right after the last column into "eff_dt". It should check that null handling behaves as before for both settings of the null marker. It should also check that an invalid binary value still reports the same field number in the SAF87 message.